When the car app account has expired or does not exist, the car info flow takes the wrong branch: it treats a valid account as the expired case. Expired and missing accounts should be handled as expired, and the cloud car list should be saved only for valid accounts. Cleanup of the SDK after the check also needs fixing.

Right now, after the cache is cleared with removeAllCars, the code branches on result.isValid. The comment on that branch says 车机app账号过期或者不存在, which means the car app account is expired or missing. So the condition is inverted. A valid account loads the expired company info. An expired account falls into the else branch, which calls saveOrUploadCarInfoList with the cloud list. I'm switching the test to result.expired so the branch matches its comment. I'm not negating isValid. It probably isn't the exact opposite of "expired or missing", and using the field that names the case keeps the intent clear.

After the check the code calls sdk.release(0). Since the SDK instance is still used elsewhere, fully releasing it here is probably too much. What this spot needs is to drop the callbacks registered for this query, so I'll use clearCallbacks(0) instead. I still need to check what clearCallbacks does with that argument. The catch path stays the same. A test should cover both outcomes: an expired result reaches the company lookup and does not save the list, and a valid result saves the list.